Stock charts in generated Word documents carry broken cell references in their embedded workbook. Each series' name points one column to the left of its values, and the category and value ranges are sized by the table's column count instead of its row count. Opening "Edit Data" in Word or Excel then shows mismatched names and truncated or overlong ranges. The references should match the data actually written.

For stock charts the series run down columns, as the comment about stock series taking their names from column references says. The name reference comes from getColSerRefrence(serIndex), and the values from getColNumValRefrence(serIndex, tableColSize). These two helpers are offset by one from each other: getColSerRefrence(3) gives Sheet1!$C$1, while getColNumValRefrence(2, 7) gives Sheet1!$C$2:$C$8. Passing the same serIndex to both therefore points the header one column left of its data. Adding one to the argument of getColSerRefrence lines them up. I will not shift the value helper, because the other chart types probably share it.

The length argument is also wrong for this layout. getColStrValRefrence(n) covers A2 to A(n+1), and the value helper spans rows the same way, so n has to be the number of data rows. That is tableRowSize, not tableColSize. The mix-up only shows when the table is not square, so a test should use unequal sizes. It should pin down the helper outputs above and check that one series' name, categories and values all resolve to the same column.